The choice click listener for picking a link from a dialog is still wired to the old episode and streaming adapter classes: the season-episodes loader and the streaming holder's link-options callback. Those adapters have been reorganised elsewhere in the app, so this listener needs to work with the current episode adapter loader and the cast adapter's download observer. Picking a link should still open the chosen URL with the owning adapter's context and player settings.

Today ChoiceClickListener switches on an action code. In case 1 it casts the target to SeasonEpisodesAdapter.EpisodesLoader and reaches the adapter through loader.this$0. The default branch casts to StreamingAdapter.StreamingHolder's LinkOptionsCallback and reaches the holder through callback.this$1. In both branches it then reads context and playerSettings, and it takes the URL from the MediaLink at the clicked position in movie.getLinks(). The sibling listeners (ActionChoiceClickListener, CastVideoClickListener, ServerChoiceClickListener) are being moved to app.ui.handlers.EpisodeAdapter.EpisodesLoader and AdSettings.CastAdapter.EpisodeDownloadObserver. If this file keeps the old types, its casts stop matching the objects the dialogs pass in. It would also keep importing classes that the other files no longer use.

I'll keep the dispatch and the data flow exactly as they are and only retarget the types. Case 1 becomes EpisodeAdapter.EpisodesLoader, still reached through this$0. The default branch becomes EpisodeDownloadObserver, with the holder now reached through its adapter field, typed AdSettings.CastAdapter, and context and playerSettings still read via holder.this$0. I'm fully qualifying EpisodeAdapter inline, the way ActionChoiceClickListener does, so the imports stay small. I still need to check that whoever builds this listener with action 1 or the default action passes these new types. Otherwise the cast throws ClassCastException at click time. The position indexes movie.getLinks(), so an out-of-range value still throws. A test should open the dialog from each adapter and confirm that the selected link's URL reaches the player with the right context and settings.